Our Compose UI code loads drawables and colours by hard-coded integer resource IDs, for example painterResource(2131231139). Those numbers are generated at build time and can shift whenever resources are added, removed or reordered. When they shift, a screen quietly shows the wrong image or crashes, and a reader cannot tell which asset a call means. In this file that covers the product image overlay, the small icons and the image placeholder. Every lookup should refer to its resource by name, so it keeps pointing at the intended asset across builds and reviewers can see what is drawn.

The composables in this file pass raw integers to painterResource. That covers the adult-content badge in ProductImageOverlay, CompareSearchIcon, DeleteButtonIcon, ZoomInIcon, ProductAdIcon, and three calls in Content. Those three are the AsyncImage placeholder and error painters and the fallback Image used when the URL is blank or null, and all three use the same ID. Generated R values are not stable across builds or variants, so these integers can point at a different drawable the next time resources change. Nothing in the code says what each one is meant to be.

The fix is to import com.valvilio.shopping.R and replace each literal with its named field: R.drawable.ic_18_age_verification_background, ic_compare_search, product_item_delete_button, ic_zoom_in, ic_product_ad and image_placeholder. I'm not adding a local constants table or wrapper, because R already is the stable name map and a second indirection would only hide the reference. The three placeholder uses should all become R.drawable.image_placeholder, to keep the current behaviour where loading, error and blank-URL states show the same image. Nothing else moves. The modifiers, the 0.54444444f badge width, the content descriptions and the visibility conditions stay as they are. The one risk is a wrong mapping from number to name. I should check each name against the generated R or resource folder for the current build, and the same goes for the sibling composables being converted at the same time. Those include the snackbar, the title bar, the loading indicators and the sort menu, and in the title bar and loading indicators the colours move to R.color.

Tests should cover the visible states of each composable and check that the expected drawable renders. Screenshot tests work well for this: the overlay badge, each icon when its flag is true and absent when false, and the placeholder for a blank URL, with the error painter checked where practical. A clean build also confirms that every referenced name exists.